When a bitmap compress or a byte write in FileHandler throws an exception, the output stream is never closed, so a file descriptor leaks. Both save paths should release their stream whenever they exit, whether the write succeeds or fails, without changing what they return.

Right now both save methods open a FileOutputStream into a local val, write to it, then call flush and close explicitly. In the bitmap path that stream wraps saveToFile. In the byte-array path it is a BufferedOutputStream over FileOutputStream(saveToFile, append). If Bitmap.compress, the write or the flush throws, the code never reaches close. The byte path catches IOException, prints it and moves on, so the descriptor stays open until the garbage collector finalizes the stream. If a caller retries or streams chunks in append mode, these leaks can build up.

Kotlin's use closes the stream when the lambda exits, whether it exits normally or by exception. I'll wrap each write in use rather than add a finally block by hand. The explicit close inside the block becomes redundant, but closing an already closed stream is harmless, so I can leave it in. The return values stay as they are. A test should force the write to throw and check that the stream has been closed.